Several Robolectric test classes each carry their own private copy of the same helpers that read a TextView's text, either by id under a view or from an activity. The wanted outcome is one shared definition that all tests use, so the copies cannot drift and each test stays shorter.

OrderMemoTest defines two private static text helpers. One takes a View root and an id, the other takes an Activity and an id, and each casts findViewById to TextView and returns getText().toString(). OrderSetDishTest, OrderErrorRepliesTest, OrderDishesTest, OpenTableTest, OrderPriceInputTest, AccountRulesTest and SettingPayTest hold the same code or a subset of it. OrderDishesTest spells the Activity type fully qualified. The tests already share AppDriver, so I'll put both overloads there as public static methods. Each test then statically imports galronor.AppDriver.text, and its call sites stay the same.

In OrderMemoTest I drop the private methods and the TextView and Activity imports that only they used. View and ListView stay because the rest of the class still uses them. Another test keeps TextView, and AccountRulesTest keeps Activity, so I check each file's imports one by one. Overload resolution between View and Activity works as before. No new test is needed: the existing assertions keep their behaviour as long as everything still compiles.